Turning the wait-register switch or changing the order list open time on the setup screen sends a shop key to the server. That key should come from the repository's stored user info, the same source the rest of the app relies on, so these server updates use the current shop.

Both setServerWaitRegister and setOrderListOpenTime run inside a viewModelScope.launch on ioContext. Each first gets user info through getSingleUserInfo(), then passes info.shop_key together with loginKey to the matching repository call. Apart from waitRegisterSwitchFlow, which the switch sets before launching, each one updates local state only after accepted(result). That means orderListOpenTime, or the extern-order flag for the switch. The wait-register path also returns early when the checked value already matches waitRegisterSwitchFlow. getSingleUserInfo is a separate route to the user record. It probably wraps a flow or a cached copy that can differ from what the repository holds. I replace both calls with repository.getUserInfo(). That way the shop key comes from one place and I don't have to keep a second lookup correct.

The calls already run on ioContext, so a suspending or blocking repository read fits there. Because info.shop_key is used directly, I need to confirm that getUserInfo returns a non-null value. I should also check whether getSingleUserInfo still has other callers, and drop it if it has none. A test with a fake repository should check that both server calls receive the shop_key that getUserInfo returns. It should also check that orderListOpenTime and the extern-order flag change only when the result is accepted, and that an unchanged switch value makes no call.